When loading a group's members fails, the member list screen gives no feedback. It stays empty, shows its loading text, and the user never learns why. This happens for both member requests. In one branch the fetched members also never reach the displayed list. Failures should show the error message, and fetched members should always appear.

Both request callbacks in MemberListActivity leave onFailure empty. A comment even notes that the list then stays empty with its loading text. The user gets nothing to act on. I'll have each onFailure show the error string with showToast. The callback probably runs off the main thread, so I post the toast through runOnUiThread. That means `error` has to become final so the anonymous Runnable can capture it. I'll leave the list as it is on failure: empty with its loading text. I'll update the comment so it no longer says nothing happens. I'm choosing a toast over replacing the loading text because it is the smallest change and matches how the activity already reports things.

The second problem is in the block that calls CommonUtils.requestMemberOnLineState. When that branch's condition is false, `members` is never copied into tempMembers. The code that then applies the currently known online states probably works on tempMembers, so the list stays empty. I'll add an else branch that calls tempMembers.addAll(members). A test should check that a failure shows the toast with the given message. It should also check that the non-request branch fills the list.